The NCERT MCQ screen and several sibling activities call action bar, fragment manager and fragment transaction methods through one- or two-letter names such as E, w, o0, r, h and k. Nobody reading the code can tell what these calls do. That makes it hard to check the back handling, which depends on the back stack count, or the title setup. The screens should use the ordinary, readable AndroidX method names, so the intent is clear and the code can be safely maintained. Title, up button, fragment replacement and back behaviour must stay exactly as they are.

In NcertMcqActivity the title is set with getSupportActionBar().E(title), and the up arrow is enabled with w(true). onBackPressed and the home menu item both compare getSupportFragmentManager().o0() to 1. The fragment is shown through a transaction that calls r(R.id.rootView, fragment), then h(null), then k(). The comments already say what one of these is meant to be: a push onto the back stack, with the back logic relying on the count. Because the names are unclear, a reader has to trust those comments instead of the code. I map each call to its readable equivalent: setTitle, setDisplayHomeAsUpEnabled, getBackStackEntryCount, replace, addToBackStack and commit.

I am only renaming. I do not restructure anything, such as the double super.onBackPressed() when the count is 1, because that behaviour is intentional and other code depends on it. The null checks on getSupportActionBar() stay where they are. The same opaque calls appear across the other activities: p() for beginTransaction, b for add, and k() on the action bar for getTitle in the result list. Those need the same treatment, so the whole codebase reads consistently. Any remaining call sites elsewhere probably still need a look.

A test should pin down the behaviour that must not change. The action bar shows the resolved title and the up affordance. Opening the screen leaves exactly one back stack entry in rootView. A single back press, or tapping home, at that point closes the activity instead of leaving an empty container.